ExplorePremiumNavigator and many sibling callbacks return their own `Unit2.INSTANCE` rather than Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin's `Unit` then get a different object. These lambdas should return the real Kotlin `Unit` so they interoperate with Kotlin code and coroutines.

In ExplorePremiumNavigator, `invoke` builds a fresh navigator through `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` navigates to the premium in-app destination, closes `host.session`, and also returns `Unit2.INSTANCE`. The Kotlin side, meaning coroutine machinery and any caller that compares results to `Unit`, probably expects `kotlin.Unit.INSTANCE`. A parallel singleton is a separate object, so identity checks and type expectations can fail without any error. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `Unit2` and converting at the boundaries would spread the mismatch further.

The same swap is needed across the other lambdas, effect handlers, presenters and suspend continuations. Kotlin files return plain `Unit`. Afterwards `Unit2` may have no callers left, which still needs a check. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the navigation and session close still happen.